The time selection dialog no longer builds against the current salon lookup and sticky-header delegate. The lookup now takes its id under a different argument name and hands back a salon that may be missing. The delegate expects its adapter as a property. Code that sets the date-time callback through a setter-style call must keep working.

Today the dialog calls SalonDictionary.instance().get with an `id =` argument and a ResultCallback<Salon>. It also overrides getAdapter() in its anonymous StickyHeaderAdapterDelegate. Other call sites are moving to `salonId =` and ResultCallback<Salon?>, so the lookup probably now reports a missing salon as null. I'll switch this call the same way. The success body already takes Salon? and closes the dialog when the response is null, so that path stays as it is. The delegate's adapter becomes a `val` with a getter that returns `this`. getParentView() stays a function.

onSelectedDatetimeCallback is a Kotlin var. Its generated setter already owns the JVM name setOnSelectedDatetimeCallback. Callers that probably call setOnSelectedDatetimeCallback(...) as a plain function would break. I'll add an explicit function that assigns the property and give it @JvmName("assignOnSelectedDatetimeCallback") so its signature doesn't clash with the property setter. Other users of TimeSelectionDialog and the delegate interface still need a look. A test should open the dialog for an unknown salon and confirm it closes, and check that a callback passed through the setter function is the one invoked.